The first step of the registration flow keeps observing the CPF info and CPF status code after its own view is destroyed, because the observers are bound to the parent registration fragment's view. Callbacks can then reach a step whose view is gone, and observers can pile up when the step's view is recreated. The observers should stop with this step's view.

In onViewCreated, RegisterFirstStepFragment subscribes to registerFragment.clientProfileViewModel.cpfInfo and cpfStatusCode using registerFragment.viewLifecycleOwner, and the comment says so deliberately. The parent's view usually outlives the child step's view, for example when the step is replaced or its view is recreated. So the DispatchingObserver and ViewStateObserver2 wrappers, which hold `this`, keep delivering to a fragment with no view. Each new onViewCreated also adds another observer while the old ones stay registered under the parent's owner, so updates can be handled more than once.

My fix is to observe with this fragment's own viewLifecycleOwner and to rewrite the comment to match. The LiveData still comes from the parent's shared view model, so the data stays shared. I am not moving the observation to onCreate with `this` as owner, because that can also outlive the view and reference views that no longer exist. A test should destroy and recreate the step's view, then post a value and check that the handler runs exactly once and never while the view is gone.